When a user returns to the sign-up e-mail field after leaving it with a malformed address, the format error stays on screen while they type a fix. Re-entering the field should clear any stale verdict, so no format error shows until the field is left again.

Right now UpdateFlagContinuation returns early whenever `left` is false, so focus coming back to the e-mail field never touches the state. The validEmail bit in SignupViewState stays as it was at the last blur. If that was false, the error prompt keeps showing while the user is editing. The test in the join flow shows the same stale state can also appear around tapping Next, where the format error may flash before the server's answer.

Instead of returning early, I compute the flag every time. If `left` is false, valid is simply true. Otherwise I trim the text and match it against emailPattern as before. The same copy call on the state flow writes it, so only validEmail changes. Treating "in the field" as valid, rather than adding a separate neutral state, probably keeps the view's error logic unchanged. The test should focus tietEmail, assert that actvEmailErrorPrompt is hidden, then tap Next and wait for the emailAlreadyUsed message.